Handler fields across our activities carry arbitrary numeric suffixes such as handler3 in the album screen's refresh code. The numbers mean nothing and make the code harder to read. Each activity's handler should simply be called handler, with no change in behaviour.

In the album activity, the main-looper handler that drives refresh coalescing is called handler3. When refreshIdle is set, the code clears it, removes any queued refreshRunnable and posts a fresh one. Otherwise it goes through scheduleRefresh, which sets refreshPending and posts either after 3000 ms or right away. The suffix carries no meaning. The same pattern appears in the music player (handler6), the player activity (handler5) and BaseVideoActivity (handler2), so I am renaming all of them to handler in one pass, including the PlayerActivity comment that names handler5.

AlbumActivity extends BaseVideoActivity, which will also have a field called handler. That field is private, so the subclass's own private field does not clash with it or hide anything usable. I am not reusing the base handler for refreshes. It is private, and its handleMessage override belongs to video play messages, so mixing in refresh runnables would tangle two unrelated jobs.

I still need to check that no other references to handler3 remain in the file. Since nothing functional changes, a compile plus the existing refresh-coalescing checks are enough: an immediate post when idle, and a 3000 ms delayed post otherwise.